The prize-draw text formatter does not build cleanly against the rest of the project. It leans on a local helper for null checks and string joining, while the project is moving to the Kotlin runtime's standard checks, and the formatter contract it implements is not declared. I want it to compile and produce the same drawing line as before, with the same null-argument checks.

Today `PrizeDrawTextFormatter` checks `drawingDate`, `mainPrizeDisplayName` and the constructor's `ctx` through `Preconditions.checkParameterNotNull`. It builds the label by `Preconditions.concat` of the resource string 2131886243 and ": %s". It then adds the date and main prize name to a `TextFormatter`. When `drawingValue > 0.0` it also adds the distance-formatted value; otherwise a fallback string is used. The class declares `implements PrizeFormatter`, so that interface has to exist with the matching `formatDrawingText(String, double, String)` signature, and it is being declared alongside this work. I'm replacing the helper calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. I'm not writing ad hoc null checks or using `+`, because these are the standard Kotlin runtime entry points and probably what the sibling formatters use. The parameter names passed as messages stay the same.

I also need `android.text.style.TypefaceSpan`. It is probably used in the span setup around the value arguments between the two edited spots, and that needs a look. `stringPlus` turns a null left side into "null". That should not matter here because `getString` returns a non-null string, but I should confirm the old `concat` behaved the same. A test should pin down three things. A null `drawingDate`, `mainPrizeDisplayName` or context throws with that parameter name. The label is the resource text followed by ": %s". A value of exactly 0.0 or below takes the fallback path, and anything above zero gets the formatted distance.